Distance formatting is currently split between a poi-specific helper and a separate formatter object, so list screens can display distances inconsistently. All list adapters should format distances through the shared distance utilities. The POI reference list should show the same distance text as the other lists.

PoiReferenceAdapter builds its distance label by calling formatDistance from the app.poi package, passing only item.ref_distance. The hotel list already reaches for a DistanceFormatter object in app.distance.util. Having two homes for one job is the root issue, because the two can drift apart in units and rounding. I am moving the POI adapter onto formatDistance in app.distance.util. That version takes a second boolean argument, and for this list I pass false. I still need to check what that flag controls in the shared function and confirm that false reproduces what the old poi helper printed. I am keeping the call site otherwise untouched: the address handling and the click listener stay as they are.

Other callers change as well. HotelListAdapter moves from DistanceFormatter.formatDistanceString to a top-level formatDistanceString. Any remaining users of app.poi.formatDistance probably need the same switch before the old helper can be deleted. A test should pin the POI list output for representative distances against the previous strings, with particular attention to values near unit boundaries and to zero.